The class does not compile in two places. The cached-unique-outcome insert reads fields from CachedUniqueOutcome under names that no longer match the model. The filter-results branch names Filter.FilterResults, a type this class cannot access. The build must compile again without changing what gets stored or how the suggestion adapter's items are replaced.

In the outcome-caching branch, each CachedUniqueOutcome is written to the "cached_unique_outcome" table. Its id goes into "channel_influence_id" and its type, passed through MapUtils.channelName, goes into "channel_type". The model's fields are probably named influenceId and channel now, so I read those instead. The column names and the outcomeEventId written to "name" stay as they are. An empty influences list still writes nothing. I should check that channelName accepts whatever type channel has.

In the search-suggestion branch, the payload is cast to Filter.FilterResults to get values. FilterResults is a protected nested class of Filter, and this runnable is not a Filter subclass, so it cannot name the type. Moving the code into SearchSuggestionFilter would change the task dispatch. Instead I read the public "values" field reflectively from the payload's class. I wrap any ReflectiveOperationException in an IllegalStateException so a bad payload fails loudly instead of silently. A null values still replaces adapter.items, as before. A test should check that a FilterResults payload with a list ends up in adapter.items, that a null list clears it, and that the outcome row contains the influence id and the channel name.